In LambdaDispatcher, the button labels for selectors 21, 22 and 23 look up their strings by raw numeric resource ids. Anyone reading the code cannot tell which text appears. If resource ids shift, these lookups can silently show the wrong string or fail. They should refer to named string resources instead.

LambdaDispatcher picks composable content by the selector it is given. For 21, 22 and 23 it currently calls stringResource with bare integers (2131427873, 2131427470, 2131427903). Right next to them, case 26 already uses R.string.ui_home_desc_settings, so the file clearly has access to R and the named form is the norm. These literal ids only stay correct as long as the generated R values stay the same. Any new or reordered string can renumber them, and nothing will flag the breakage. I'm matching them to R.string.save_changes, R.string.common_continue and R.string.start_now, the same clean-up other files are getting with R.string references.

Since R is already used here, this file probably needs no new import, unlike the others that add com.ellezo.app.R. It is worth confirming that each name really resolves to the same id the literal pointed at, so the displayed text does not change. The other selectors, such as the hardcoded Chinese hint text, stay as they are. A UI test rendering selectors 21–23 should check the visible labels match the save-changes, continue and start-now strings.